The Robolectric test classes for the Belrolia helper, the account screens and the profile screens each carry their own copy of the same setup code. Each has its own way of making a fresh account id, its own "store what a login stores" routine, its own path to the shared photo file, its own toast waiter and, in the helper tests, its own fake PNG bytes. These copies have begun to drift apart in naming and details. The shared test support should offer these steps once, so every test sets up accounts, logins, photos and toast checks the same way.

Right now BelroliaHelperTest keeps a static `accounts` counter with `newId()`, a private `logIn(id, account)` that sets the Belrolia id and password on the helper and the HX name and password on DemoApplication, `myPhotoPath()` built from `BelroliaUtils.getPhotoPath(app) + "null"`, `uploadMyPhoto()` that writes a twelve-byte PNG-looking array and calls `setMyInfo` before waiting for `PHOTO_CHECK_WAITING`, and `waitForToast` polling `ShadowToast`. AccountScreensTest has its own `newId()` and `waitForToast`. ProfileScreensTest has a `logIn()` that registers "profile" plus nanoTime, and a `myPhoto()`. These are the same steps written three times.

I'll move them into TestSupport. `newAccount()` registers a fresh id with password "secret" and puts the id into the returned JSON as "userkey". Callers then pass one object around and don't need a separate id variable. `logIn(JSONObject)` reads everything from that object and gets the helper from `DemoApplication.getInstance().getBelroliaHelper()`. That way it needs no helper argument. `waitForToast` resolves the string through `RuntimeEnvironment.getApplication()`. `photoFile()` names the shared "null" photo file, and `uploadPhoto(sex)` writes PNG there, calls `setMyInfo` and waits for the upload. The PNG becomes a real 4 x 4 picture, kept as a public constant so tests can compare served bytes against it.

One option would be a base test class that holds these as protected methods. The classes already call TestSupport statically for `register`, `call` and `waitFor`, so static helpers there fit better. A base class would also tie tests together by inheritance for no gain.

There are some edge cases. Every photo shares one file path, so `uploadPhoto` removes the file itself afterwards. candidatesAreLoadedWithTheirPhotosAndLiked then no longer deletes it by hand before logging in as the second account. Without that cleanup, the second account could probably pick up a stale photo. The sex argument matters because candidate loading likely filters by sex. The helper test passes 1 to match the old hard-coded `setMyInfo(..., 1, ...)`. The fresh-id counter now lives in one static place in TestSupport, so ids stay unique across all test classes in one JVM, with nanoTime added too. In the helper test, the "nobody" + id probe just needs a unique id, and `newAccount().getString("userkey")` gives that.

In the photo round-trip test, the buffer is sized from `TestSupport.PNG.length` and the assertion compares against `served.length`. That keeps it correct whatever size the shared PNG has. The test still uses a single `read` call. For a small body that is probably fine, but it is worth a look if it proves flaky.

AccountScreensTest has to follow along. The good-login test must now submit and assert "secret" instead of "pw1", since `newAccount` fixes that password. The other tests there can keep "pw1" as a wrong password or a registration password. The registration test for a brand-new id can no longer use `newId`, so it builds its own "new" + nanoTime id. That id must not be registered beforehand. ProfileScreensTest drops its private `logIn` and `myPhoto` in favour of the shared ones, and its now-unused imports go. In this file the File, FileOutputStream and ShadowToast imports and the local PNG go away. The tests should still check the same things as before: the same refusal toasts, the same modified info synced back, byte-identical served photos, and a candidate arriving with its photo.